When a survey question shows an image stored on a remote server, the app downloads it on the UI thread. This freezes the survey screen while the image loads, and on recent Android versions the network call on the main thread throws, so remote images never appear. Remote images should load without blocking the screen, and the user should be told when a fetch fails.

Right now, when a media item isn't local, the code calls `new URL(uri).getContent()`, decodes the stream with `BitmapFactory.decodeStream` and sets the bitmap on `imageView`, all on the calling thread. That is the UI thread, so the screen stalls during the download. On newer platforms the network access on the main thread probably throws; the outer catch only prints the stack trace, so the image just stays blank with no feedback. The stream is also never closed.

I'll move the remote path into an `AsyncTask<String, Void, Bitmap>`. It fetches and decodes in `doInBackground`, closes the stream in a finally block, and sets the bitmap in `onPostExecute` on the UI thread. I pick AsyncTask over a bare Thread because posting back to the UI thread comes built in. If the fetch fails, I catch the exception inside the task and set a `failed` flag, then show a Toast with `R.string.SurveyMediaFetchingError` via `myActivityContext`. That string probably needs adding or checking in the resources. The local `decodeFile` branch stays the same. `imageView` is used from the inner class, so it has to be final or effectively final; I need to check that. A test should confirm that a reachable URL fills the view and that an unreachable URL shows the toast without crashing.